NotificationHelper carries a second set of alias methods (findChannel, prepareChannel, createChannel, configureChannel) that exist only so the Kotlin method-call handler can use different names for steps the helper already exposes. The duplicate surface is confusing and should go, with callers using the real names directly.

In the else branch, on API 26 and above, the handler checks for an existing notification channel via NotificationHelper.findChannel. When there is none, it calls prepareChannel, createChannel with the app label, and configureChannel, then applyChannelSettings, and registers the channel. Each of the first four is a one-line wrapper in NotificationHelper that forwards to getChannel, ensureDefaults, buildChannel and applyDefaults. The wrappers add nothing but a second vocabulary. I want to delete them and have the Kotlin code call the underlying methods directly, so the order and behaviour stay identical. The comment naming the lookup method needs updating too.

I'm keeping applyChannelSettings even though its comment says applyDefaults already set everything. Removing it is a separate decision. Before deleting the aliases, I still need to search the rest of the project for other callers. A test should confirm that when no channel exists on API 26 and above, one is created named after the app label, and that nothing is created when getChannel finds one.